When a view's resource setup runs out of memory before its handler has been assigned, the catch block calls into a null handler. The app then crashes instead of showing the out-of-memory warning. The warning should still reach the activity once a handler is set.

Right now the OutOfMemoryError catch in FunView's setup calls m_Msghandler.obtainMessage(1000000, 0, -1).sendToTarget() directly. If setup runs from the constructor or otherwise before SetHandler, m_Msghandler is still null. A NullPointerException then replaces the graceful warning. I could just guard the call with a null check, but that silently drops the warning. Instead I'll record a pending flag when the handler is null and deliver the same message from SetHandler, clearing the flag first so it fires only once. SetHandler also has to tolerate a null argument and keep the flag. If a handler already exists, the message is sent immediately as before.

The same pattern lives in DrawView, FunBusinesscardView and FunCollageView, so each gets the identical flag and deferred send, and the comments in DrawView and FunCollageView note "at once or when a handler is set". A test should force an OutOfMemoryError before SetHandler. It should then check that exactly one code-1000000 message arrives after a handler is set, and none on a second SetHandler.